The shared app-info object reuses unrelated fields: the web page's height and width scale factors are stored in `latitude` and `longitude`, and the app key lives in `bikeName`. Anyone reading the touch-mapping or logging code gets misled. The fields should be named for what they actually hold, with no change in behaviour.

In `WXEntryActivity`, the height-region update divides `pageHeight` by the default display height and `pageWidth` by its width. It writes those ratios into `Globals.appInfo.latitude` and `longitude`. `DorvetecXWalkView` then multiplies touch X by `longitude` and touch Y by `latitude` to hit-test HTML rects. The values are correct, but the names suggest GPS coordinates, which makes the X/Y pairing look like a bug. I'm renaming the fields on `BikeInfo` to `heightScale` and `widthScale`. I'm doing a straight rename rather than adding new fields next to the old ones, because keeping both would leave two sources of truth.

The same goes for `bikeName`, which only ever receives the `sendAppKey` argument and is sent as the "ak" parameter in `ApiRequester`. It becomes `appKey`. Every reader has to move together: the `BikeInfo` constructor defaults, `JsBridge`, `ApiRequester`, the touch handler, and `PageCallsTest`'s assertion. A test should pin down that `sendAppKey` populates `appKey`. The width ratio must still feed X and the height ratio must still feed Y.